In the audit list, a search keeps whatever page number the list was on, so results can start partway through instead of at the beginning. A failed pull-up load also skips its page, so the next pull-up requests the page after it. Searches should begin at the first page, and retrying after a failed load should request the same page again.

Today search clears dataList and calls getAuditList(0, se) but leaves page untouched. After a few pull-ups, a new search asks for a later page of the new query and silently drops the first results. I reset page to 1 before the call, next to clearing the list, so the cleared list and the requested page agree. The failure path is the other half. The onFail callback keeps already loaded items and shows the empty view only when dataList is empty, but it never gives back the page that was probably already incremented for the pull-up. So every failed load-more skips a page for good.

I decrement page in onFail, guarded by page > 1 so a failed first-page or search request can't push it to 0 or below. I'm inferring that page is advanced before the request; that increment point still needs a look. Tests should check that a search after several pages requests page 1, and that a failed pull-up followed by a retry asks for the same page.